SimpleTabView still reaches its layout, styleable attributes, colors and drawables through the old app.core wrapper classes, Styleables, Layout2, ColorRes and DrawableRes, and it resolves colors through lib.util.res.ColorResolver. The rest of the UI views are moving to the app's generated R class. This view should do the same, so the project has one consistent way to look up resources and the old wrappers can eventually go away. The tab labels, the inflated layout, and the colors and backgrounds applied when either tab is selected must behave exactly as they do today.

Today the constructor reads tab1Str and tab2Str from a TypedArray. It gets that array from Styleables.SimpleTabView and indexes it with Styleables.SimpleTabView_tab1Str and Styleables.SimpleTabView_tab2Str. init() inflates Layout2.simple_tab_view into the view and builds the TabViewHolder from the result. selectFirstTab and selectSecondTab swap text colors between ColorRes.white and ColorRes.default_theme_color, resolving each through ColorResolver.getColor. They also swap backgrounds among the four DrawableRes common_theme_c5 drawables: left, right, emtpty_left and emtpty_right. None of this is wrong in behaviour. The problem is that it goes through an indirection layer the rest of the package is dropping. Sibling views like TitleBarView and StepProgressView are switching to com.calberel.app.R at the same time.

The plan is to import com.calberel.app.R and map each reference one-to-one. Styleables.X becomes R.styleable.X, Layout2.X becomes R.layout.X, ColorRes.X becomes R.color.X, and DrawableRes.X becomes R.drawable.X, keeping the exact resource names. That includes the odd "emtpty" spelling in the drawable names, which I must copy as-is or the lookup will fail. ViewIds stays, since view ids are not part of this move and other files still use ViewIds too.

For colors I could call context.getResources().getColor, as TitleBarView and SDCardActivity do. But that single-argument overload is deprecated. ColorResolver.getColor(context, id) has the same shape as androidx's ContextCompat.getColor(context, id), so switching to ContextCompat keeps the call sites unchanged and removes the dependency on lib.util.res. I'll probably need to confirm ColorResolver did nothing beyond a plain theme-aware lookup; if it did something special, ContextCompat would differ.

Edge cases: the comment in init() notes it runs inside the SimpleLinearLayout constructor, before this class's field initializers. So the R.layout reference must stay a static constant access, which it is, and nothing here should start depending on instance fields. The null guards on tabHolder and its two tab views in the select methods stay as they are. The TypedArray is still recycled right after reading both strings, before setupTabs() runs.

Other code to check: the project must have R.styleable.SimpleTabView with tab1Str and tab2Str, plus the layout, colors and drawables under those exact names. That probably holds, because the wrappers likely aliased them. Whether the wrapper classes can be deleted depends on the remaining callers, which still need a look. For testing, inflating the view with tab1Str and tab2Str set should show those labels. Calling selectFirstTab and then selectSecondTab should give the expected white versus theme-color text and the matching backgrounds on each tab, the same as before.